When a non-hospital beacon is ranged together with a hospital beacon (named CHGH… or carrying the hospital's UUID), the service can pick the foreign beacon as "nearest" and then post nothing. That happens when the foreign beacon is nearer, or equally near and listed first. The hospital beacon should still win so its event notification appears.

Today getNearestBeacon walks the collection and keeps whichever beacon has the strictly smallest getDistance(), so ties go to the earlier one. It ignores whether a beacon is one we care about. The caller then rejects the result if it is neither named CHGH… nor carrying 4bb47a8d-14e5-4cdd-9ba6-dda8d4407b7b. So an "Other" beacon that is ranged first at the same distance as a CHGH one shadows it, and no notification is posted. I want the qualification to drive the choice: a qualifying beacon always displaces a non-qualifying pick, and among qualifying beacons the strictly nearer one wins, with ties still kept by the earlier one.

I do this in the same single pass through a small qualifies helper, rather than filtering the list first. That keeps the existing contract: null for an empty collection, and when nothing qualifies the loop ends on the last beacon, which the caller still rejects. getBluetoothName() can be null, so I guard it. The caller's own check probably duplicates this logic, so it needs a look to make sure the two agree. The test should range a non-qualifying beacon alone and expect no notification. It should then range that same beacon listed before an equally near CHGH beacon and expect exactly one notification.